The playback service still talks to the old audio plumbing. It reports track changes and disconnects through the legacy player controller singleton. It reads the title and media type of a media item through loose extension helpers, and it logs player errors through a standalone logging function. The rest of the audio layer (the controller, the view model, the episode models) now shares one audio state holder and one set of media-item helpers. The service should feed that same shared state and use the same helpers. That way the UI, the notification and the controller all agree on what is playing, and the old entry points can go away.

Today the service's player listener handles a media item transition by building an `AudioItem` from the item's `mediaId` and whether the session player is playing, and passes it to `AudioMediaPlayerController.onTrackItem`. When a controller disconnects, it calls `AudioMediaPlayerController.stop()` before `stopSelf()`. Player errors go through `logException(MonitoringException(...))`. The notification title comes from the extension `getAudioTitle()`, and `currentMediaType()` uses `getAudioMediaType()`. The service also extends `MediaSessionService` directly.

Elsewhere in the audio layer, `AudioController` now writes to `AudioStateHolder.setCurrentAudio(CurrentAudio(id = ..., isPlaying = ...))` and `AudioStateHolder.clear()` as a plain object, with no `instance` accessor. Episode models and view-model closures go through `AudioMediaItems` for publisher, duration, media type and listening progress. So the service is the odd one out. If it keeps pushing to the legacy controller, whatever observes `AudioStateHolder` will miss transitions that originate in the session, such as notification skips or autoplay advancing. It would also never see the clear on disconnect. The fix is to switch the transition callback to `AudioStateHolder.setCurrentAudio(CurrentAudio(mediaItem?.mediaId, ...))` and the disconnect path to `AudioStateHolder.clear()`. The title and media type lookups move to `AudioMediaItems.title` and `AudioMediaItems.audioMediaType`. Errors are sent with `MonitoringException(...).report()` so the service matches the new reporting style.

I'm also moving the superclass to `PlaybackServiceBase`. The controller now sends `PlaybackService.commandFastForward` and calls `play()`/`pause()` directly instead of using the old command factories. That base probably hosts the shared session-service setup, and I need to confirm it still extends `MediaSessionService` so the session lifecycle overrides keep working. The four old audio imports and `logException` become unused and go.

Edge cases: `mediaItem` can be null on a transition, so the null `mediaId` must pass through to `CurrentAudio` unchanged, as before. The `isPlaying` flag is still read from the session player at transition time, which may lag. The controller's `onIsPlayingChanged` keeps the flag in sync separately. On disconnect, clearing state must still happen before `stopSelf()`. A test should check three things. First, a transition updates `AudioStateHolder` with the new id, and a null item yields a null id. Second, a disconnect leaves the holder cleared. Third, the notification title and media type match what `AudioMediaItems` returns for the current item.